The boolean parameter of the CVV dialog helper in DialogHelper has an unclear name, `isAlternose`, which says nothing about what it controls. I want it renamed so readers can tell which kind of checkout it means. This matters because callers have to pick the right security-code heading text, and the current name gives them no hint.

Today `showCVVDialog(Context, boolean isAlternose)` inflates the CVV dialog layout and uses the flag only to choose the text of `visa_card_title`. When the flag is true, the title gets `onlinecheckin_payment_security_code_text1`. When it is false, it gets `onlinecheckin_payment_security_code`. The Javadoc already says the flag only picks between these two texts, but the name `isAlternose` is unclear and does not say when a caller should pass true. From how the dialog is used, the true case is probably add-on checkout, so I'm renaming it `isAddonCheckout`.

This is a pure rename of a parameter. The signature's type stays the same, so callers that pass positional booleans still compile and behave the same, and no other file needs to change. I'm leaving the branch logic and the resource choices as they are. I'll still check that call sites pass true for add-on checkout, so the new name actually matches what the code does. No new test is needed beyond confirming both titles still show for their respective flag values.